The logging helpers in ErrorHandler use a single-letter local variable named `l` for the logger. It reads poorly and is easy to confuse with the digit 1. The variable should get a descriptive name, and the logging behaviour must stay exactly as it is.

Both logException and logSimpleException fetch the logger from LogSystem.getLogger() into a local called `l`, null-check it, and call error on it. In logException the fallback is throwable.printStackTrace(). In logSimpleException a missing logger means the message is silently dropped. The only problem is readability: `l` looks like `1` or `I` in many fonts and says nothing about what it holds. Renaming it to `logger` fixes that. It needs no other change to control flow, and it needs no shared helper for the repeated lookup, because pulling that out would be a behaviour-adjacent refactor outside the scope of this task.

The rename is purely local, so callers and the public signatures stay untouched. Other files probably carry the same naming and may be cleaned up alongside. A test should pin that logException still falls back to the stack trace when there is no logger. It should also check that logSimpleException logs context + ":" + message when a logger exists.